The web client's shared helper class is missing several things that the pages now need. Customer users should only see devices from the business views assigned to them. Pages need a way to tell whether the signed-in user is a customer and to get that user's device names, both as a list and as a single filter value. Pages also need to print the current date in a pattern and time zone they choose. Finally, device descriptions sometimes contain line breaks, tabs or other control characters that break page layout, so those should be cleaned before display.

Today the helper class has a few small utilities. One gathers agent names into a comma-joined string and returns null when there are none. The date-string method always formats with the fixed pattern "yyyy-MM-dd_HH-mm-ss" in the server's default zone. A parsing helper returns 0 when it hits a ParseException. None of these knows about users or business views, so a page cannot limit its device lists to what a customer may see. A page also cannot show the current time in the viewer's own zone, and it cannot protect itself from raw control characters in device descriptions.

I plan to resolve visibility through the database. A device is visible to a user when its MapSymbol row sits on a map whose MAPNAME matches a BVNAME in UserBusinessViews for that user. Both new lookups will use the same join with DISTINCT, so a device that appears in two views is listed once.

I need two forms of the result. Some callers want a Vector of names to iterate over. A filter needs one value of alternatives like "a,b". So one method will fill a Vector the caller passes in and also return the joined string, ordered by OBJNAME so the filter is stable. It returns null when there is nothing, matching how the existing agent-string helper signals "none". It wraps SQLException in IllegalStateException, as that helper's neighbours do. The plain-list variant and the customer check will declare SQLException instead, leaving the handling to the caller. The customer check reads ISCUSTOMER from Users. If the user has no row, it returns false rather than failing.

For the date, I could widen the existing date-string method, but report file names depend on its fixed pattern, so I will leave it alone. I will add a separate method that takes the pattern and a time-zone id. A null or empty id keeps the default zone. Note that Java's TimeZone.getTimeZone quietly falls back to GMT for an id it does not recognise, so callers should pass valid ids.

For cleaning text, I will treat every character below 32, plus 127, as a control character. Depending on a flag, each one becomes a space or is dropped. Everything at 32 or above except 127 is kept, including non-ASCII letters, because only the control characters cause layout damage. A null input returns null, so callers don't need their own null check. Statements are closed in finally blocks. Closing the statement also releases its result set. The connection comes from ConnectionPool just as it does elsewhere, but I still need to check whether pooled connections are meant to be returned anywhere.

Callers elsewhere probably need updates: report and device pages that should honour customer restrictions, and pages that print the current date or device descriptions. Those still need a look. Tests should cover the following:
- a user with views in two business views sharing one device gets that device once, and the filter string is sorted and comma-joined;
- a user with no views gets null and an empty Vector;
- the customer check returns false for an unknown user;
- the date method uses the given zone and falls back to the default zone for an empty id;
- the text cleaner turns "a\tb\nc" into "a b c" when replacing and "abc" when dropping, keeps non-ASCII characters, and returns null for null.